The PageState holder that keeps where a chart or list stood has accessors named only a() through g(). Some of these names are overloaded across unrelated fields. At a() that means the rights adjustment getter, its setter and the saved flag setter all share one name. Callers in CurveCtrl and HexinApplication are hard to read and easy to get wrong. The accessors should have descriptive names, and behaviour must stay exactly the same.

PageState holds fuquan, techType, period, zoom and saved. Today a() returns fuquan, a(int) sets it and a(boolean) sets saved. b() and b(int) cover techType, and c() and c(int) cover period. d(int) and e() write and read zoom, f() reads saved, and g() sets period to -1. In CurveCtrl, savePageState fills the state with c(getCurrentPeriod()), a(fuquanType), b(getCurrentTechType()), d(model.getPeriod()) and a(true). restorePageState reads the state back, and the period lookup consumes c() and then calls g(). HexinApplication.markPageStateRestored calls a(false). Because a(int) and a(boolean) differ only by argument type, passing the wrong kind of value silently hits the wrong field. I want each field to get its own get/set pair, with isSaved and clearPeriod for the flag and the reset.

The zoom field actually stores the chart model's period, because CurveCtrl passes model.getPeriod() and reads it back into setModelPeriod. I'll name its accessors setModelPeriod and getModelPeriod and leave the field name alone. Every call site in CurveCtrl and HexinApplication has to move to the new names. Other callers of these methods may exist and still need a look. I'll rewrite the class doc to drop the letter references. Since nothing changes in behaviour, a test should check a save, restore and clear round trip: the values written come back unchanged, the period reads -1 after clearPeriod, and the saved flag flips to false after markPageStateRestored.